The delete confirmation dialog builds its row-click and checkbox callbacks from small helper classes that duplicate what other screens use under different names. I want it on the same shared callbacks as the rest of the file UI, with the dialog working exactly as it does now.

Right now the dialog remembers two callbacks over `trashState`. On the first pass, when the composer slot holds the empty marker, it creates them, stores them with `h0` and reuses them on later recompositions. The row click is a `StateCallback` built with case 25 and cast to `u5.a_2`. The checked change is a `j0.k1_2` built with case 13 and cast to `u5.c_2`. Other screens are moving their equivalent helpers (`d0.k`, `VaultStateSetter`, `j0.k1_2`) onto `OnFolderSelected` and `app.compose.FileAction`, so this dialog should follow.

I keep each case index and the remember-once pattern as they are. That way only the class changes, not which branch runs. I still need to check that `OnFolderSelected` case 25 and `FileAction` case 13 do what the old classes did for those indices. I also need to confirm that they implement `u5.a_2` and `u5.c_2`, or the casts will throw. A test should pin three things: the row click updates `trashState` as before, the checkbox change does the same, and the remembered objects are reused across recompositions.